The UI tests each carry their own copy of the same view-searching helpers. One copy finds a visible TextView by its exact text, and it lives separately in the order, points and shared Ui test code. Another taps a text through its nearest clickable parent, and the settings tests keep that one privately. The settings tests also have their own "start whatever opened next" routine and their own way of reaching the Mine tab. The copies already differ in small ways, such as whether hidden views count. I want one shared, consistent version of these helpers that every test suite uses, so their behaviour stays aligned.

AppTestSupport already has a public tap(View, String) that walks the tree, skips views that are not VISIBLE, and clicks the nearest clickable ancestor of a matching TextView. Next to it, OrderJobsTest and PointsJobsTest each define a find(View, String), and Ui defines withText(View, String). All three have the same body: return the first visible TextView whose text equals the string, or null. SettingsJobsTest has its own clickText, which is tap without the visibility check. It also has a private next(Activity) that asserts something was started and hands the intent to AppTestSupport.start.

I'll make the lookup the primitive. I'll add a public withText to AppTestSupport and rewrite tap on top of it: find the view, climb while the target is not clickable and its parent is a View, then performClick. Doing it the other way, making everyone call tap, won't work. OrderJobsTest needs the TextView itself to pass to itemOf and to null-check inside waitUntil. PointsJobsTest climbs by hasOnClickListeners, not isClickable, and takes getParent of the found view. So the finder is the shared piece. I'll repoint OrderJobsTest, PointsJobsTest and Ui.click to AppTestSupport.withText and delete their copies.

Tap behaves a little differently afterwards. The old recursive tap kept searching if a match's performClick returned false. The new one settles on the first visible match and returns whatever its click returns. That only matters if a window shows the same text twice, so it is worth a quick look at current callers. For SettingsJobsTest, moving clickText onto tap means invisible matches are no longer clicked. That seems right, because a user cannot tap a hidden tab or popup entry. If a settings test relied on a hidden match, it will now fail loudly rather than pass quietly.

In SettingsJobsTest, I'll replace clickText with AppTestSupport.tap. That covers the Mine tab in openPaySettings and expressRulesShowInADialog, and the popup in clickInPopup, which already asserts on the boolean. I'll replace the private next with a static import of AppTestSupport.next. I still need to check that it asserts on a missing intent the way the local copy did. openFromMine does the login, builds MainActivity and taps 我的. I'll delegate it to AppTestSupport.mineTab(phone) and confirm that this helper skips login when phone is null, as the old code did. Once those helpers are gone, imports like Intent, TextView, ViewGroup, shadowOf and assertNotNull may be unused here, so I'll prune what nothing else needs. While in AppTestSupport, I'll also move the stray "texts a user sees" javadoc from above row back onto texts.

No production code changes, so the proof is the existing suites passing unchanged. The settings entries should still open the same screens, the cancel-reason and customer-service popups in OrderJobsTest should still resolve their rows, and PointsJobsTest should still find the browse task row. If anything relied on tapping a hidden view, it should show up as a failing settings test rather than a silent pass.